The spoken and written parts of the number regex disagree. For the range 10..12, the written part accepts "10" to "12", but the spoken part accepts spoken zero, one and two. Both parts should accept the same numbers. Single-digit values should also accept their zero-led written form, such as "05", which fixed-width inputs like times need.

Right now writtenAndSpokenNumberRegex hands the raw range to spokenNumbersFromArray along with a `true` flag, and the range is used as an index into AssistantNumbers.spokenNumbers. The written part takes the same range as literal digits. The two therefore drift apart: 10..12 picks spoken zero to two but digits 10 to 12. Any caller that passes a range starting at 10 or above gets the wrong spoken words.

I want the array to have a fixed layout. The zero-led digits "00".."09" sit at the value itself, and the spoken word for value v sits at index v + 10. That layout still needs checking in AssistantNumbers, or it has to be made so. From the range I build the indices myself: values below 10 also get their own index (the zero-led form), and every value gets v + 10 (the spoken word). I pass that list, reversed, in place of the range and flag. Reversing probably puts higher and longer alternatives first, so the regex alternation does not stop early on a shorter match. That means spokenNumbersFromArray has to accept an index list, and its other callers need a look.

A test should check that 10..12 matches "ten", "twelve" and "11" but not spoken "zero". It should check that 5..6 matches "05", "five" and "6".